In `WebViewJavaScriptInterface`, a few local variable names are misleading. In `getLatLng`, the value returned to the JavaScript side is named as if it were a toast message, though it is really a status string. In `launchMap`, the variable holding the app's package name is called a "dir". These names should say what they hold, so readers don't misread the code. Behavior must not change.

Today `getLatLng` starts with a local `toast` set to "UPDATED", sets it to "DENIED" when the fine-location permission is missing and a request is made, and returns it. The function also shows a real Toast in the other branch, so a variable named `toast` that is really the permission result returned to the web page is confusing. I'll rename it to `status`. The strings "UPDATED" and "DENIED" stay exactly as they are, since the JavaScript side probably compares against them. The user-facing Toast text stays as well.

In `launchMap`, `appDir` holds a package id: either `com.google.android.apps.maps` or `com.waze`. It is only used to build the `market://details?id=` fallback when `ActivityNotFoundException` is thrown. `appPackage` says what it is. In the `else` branch it stays empty, as before.

These are purely local renames. I'm not renaming the methods exposed through `@JavascriptInterface`, because the web code calls them by name. No other references need updating. There is no new behavior to test. The existing expectations still apply: `getLatLng` returns "DENIED" without permission and "UPDATED" otherwise, and a missing map app leads to the store page for the right package.